Several Robolectric tests that talk to the local test server each repeat the same setup and teardown. Each one starts LocalServer on a free port, remembers the previous server-URL system property, points the property at the new server, and then restores the property and stops the server afterwards. Some tests also carry their own private copies of looper-waiting and activity-launching helpers. The copies are drifting apart, for example in whether a null server is tolerated on teardown. I want this boilerplate to live in one shared place, so the tests stay short and consistent and new tests don't copy it again.

Today SubtitleSearchTaskTest does its server handling by hand. It saves System.getProperty(ServerUrls.PROPERTY) in a field when the test object is created. Inside the test it calls LocalServer.start(0, folder, config) and sets the property to the loopback URL with the server's port. In @After it either clears or restores the property, and it stops the server only if it isn't null. It also has its own private waitFor. That helper idles the main looper and sleeps 50 ms, up to 200 times, until a BooleanSupplier holds, then idles once more and asserts the condition. SettingsRewardsTest and RemoteConfigTest do the same property dance in their @Before and @After. RemoteConfigTest also keeps a private launch(Intent) that builds an activity from the intent's component class.

The problem is duplication, not behaviour. The shared TestMedia helper class already holds the looper and media helpers, so it is the natural home for the server lifecycle. I'm adding startLocalServer(subtitles, config) there. It starts LocalServer on port 0, records the previous property value in a static, points the property at the server, and returns the HttpServer. The matching stopLocalServer(server) restores or clears the property and stops the server. I'm also moving launch into TestMedia. Here I'll use TestMedia's waitFor instead of the private copy. That relies on the shared helper existing and still needs a check: I want its loop, sleep and final assertion to be equivalent, so the subtitle test's timing doesn't change. Once these helpers move, the imports for Looper, BooleanSupplier, assertTrue, ServerUrls and LocalServer can go from this file.

There is one edge case to get right. This test starts the server inside the test method, not in @Before. If the test fails before that point, server is still null when @After runs. The old code guarded against that with a null check. stopLocalServer must keep that guard and still restore the property. Otherwise a failure early in the test turns into a NullPointerException in teardown and hides the real cause. I also notice that the saved setting moves from a per-instance field to a static captured at start time. That is fine because start and stop pair up within one test and the tests don't overlap, but it does assume one server per test.

I considered a JUnit rule instead. Static helpers fit better, because TestMedia is already a static toolbox, and this test starts its server mid-test once its folder and files exist. A rule would force an awkward lazy start.

The tests should keep pinning down what they already assert. For this test that means the downloaded subtitle is saved as "Big Movie.en.srt" in PappExo.getSubtitleDir() with the served bytes, and it becomes the player's subtitle URI. No behaviour of the test should change. The property must also end up back at its prior value after each test, so later tests that read ServerUrls are not pointed at a dead port.